Several CrosswordGrid methods have names that say something other than what they do. findNeighbor returns a word number. getHintText returns the answer string. getAnswer returns a clue. canPlaceWord checks whether a word is fully filled. addTime, addScore and addCorrect bump the tip, submit and error counters, and countFilled counts writable cells. Callers such as the crossword view, the tip and clue lists, and the tests read wrongly as a result. I want each method named for what it actually does.

Today the view calls findNeighbor to get the index of the down or across word starting at a cell when it draws number labels (hasConstraint true). It calls it again in getSelectedPosition with hasConstraint false. After input it passes getHintText's result to panel.updateSuggestions, and that value is really the answer from mHorizontalAnswer or mVerticalAnswer. Meanwhile getAnswer(direction, number) returns data.getClue. So renaming getHintText to getAnswer collides with the existing getAnswer. That method has to become getClue first, and it matches the clue-list callers. I'm renaming rather than adding aliases because aliases would leave the misleading names around. Behaviour doesn't change. getAnswer still returns "" when the cell belongs to no word.

In this view I switch the three findNeighbor calls to getWordNumber and the suggestion call to getAnswer. TipActivity, ClueListFragment and the tests need getClue and isWordFilled. The tests also need addErrCount and addSubmitCount. Snapshot uses countWritableCells, and the addTime doc drops its "not time" caveat. Any other caller of the old names, such as revealLetter's path to addTime, still needs a look. The existing grid tests should pin the same values under the new names, for example -1 for a cell that doesn't start an across word when hasConstraint is true.